The device entity's JSON keys come from an annotation called `c`, imported from `n1.k.h.c0.c`, and neither name says what it does. Mark the keys with Gson's standard `SerializedName` instead, so the mapping is readable and the JSON stays the same, including `androidVersion` sent as "sdkVersion".

In DeviceEntity, every field carries @c("…") with a key string, and the import is n1.k.h.c0.c. It is unclear what that type is, though its placement suggests it is meant to act as a JSON key annotation. Most keys match their field names. The exception is androidVersion, which is tagged "sdkVersion", and the class comment asks to keep that tag if the field is renamed. I could drop the annotations and rely on field names, but that would quietly change the androidVersion key and tie the JSON to future renames. So I'll keep every key string exactly as it is and only swap @c for Gson's SerializedName.

The field names, types and order do not change, and the class remains Parcelable and Serializable, so the parcel read and write paths should need no edits. The other entity classes (AckRequestEntity, VirusAppEntity, NotiManagerEntity and the rest) get the same swap. After that I still need to search for any remaining use of n1.k.h.c0.c and confirm Gson is a direct dependency. A test should serialize DeviceEntity with Gson and check that the output has an "sdkVersion" key and no "androidVersion" key. It should also parse JSON back and check that every field is populated.